PhoneNumberCallable does its null checks through Kotlin's internal runtime class, which is not meant for direct use from our Java code. The storage code should use the project's own precondition helper instead, matching the rest of the codebase, while keeping the same checks and failure messages.

Today, for kind 0, call() null-checks `first` under the name "this$0" and `second` under "$number". It then casts them to ReviewOrderPreferences and String and writes the preference. The default branch checks only `first` ("this$0"), casts it to UserAccessStore and returns ModuleRegistry.createForUser with the configuration, context, the User from `second`, and the environment source. Every check goes through kotlin.jvm.internal.Intrinsics, an internal Kotlin API we should not depend on. I am swapping the import for checks.Preconditions and routing the same three checks through it, keeping the argument order and the name strings unchanged.

Other call sites use names such as checkNotNullParameter or checkParam, but here the method is `n`. That name is unclear, so I still need to confirm that checks.Preconditions really exposes `n(Object, String)` and that it throws on null with the parameter name, the way the old check did. The default branch never checked `second` before, and I am not adding a check there. A test should pass null for `first` and for the number and assert that the failure names "this$0" and "$number". It should also check that the non-null paths still return `unit` and the createForUser result.